The shared view helper class is named ViewUtils2. The trailing number says nothing about what the class does, and it suggests there is a parallel or older variant. The class should have a descriptive name. Every caller across the app, including the career season-top screen, should use that name consistently.

In the career season-top activity, the title is built from getString with the season name. Which string is used depends on isSpecial and isPrevSeason. The title is then written into R.id.title on the decor view through the static helper ViewUtils2.setTextById. Callers elsewhere use the same class for setClickListenerById, setTextViewText, setVisibleOrGone and setObjectText. The "2" suffix is the whole problem: the name carries no meaning. I rename the class to ViewUtilities and keep every method name and signature as it is. Each call site only needs its import and qualifier changed, with no change in behaviour.

An alias or a deprecated subclass would keep two names alive, which defeats the purpose. The rename has to reach every file that imports or references the class. That covers the presence tracker, the lobby, the chip updaters, the dialogs and the callback task. Some of those, such as the callback task, may reference the class without a visible import, so I'll check how it resolves. A clean compile is the real check. Existing UI tests should pass unchanged because setTextById behaves as before, including with null text.